On the My VIP screen, when a user has no VIP records, the empty-state layout never appears and the blank list keeps showing. A null result from the server also crashes the screen. Users with no VIP data should see the empty-state view instead.

In `onNextCallBack`, the code appends a placeholder `VipDataBean` with classId "isFooter" to `vipDataBeans` before it checks whether the list is null or empty. Two things go wrong. If `vipDataBeans` is null, `add` throws before the check is reached. If the list is empty, the footer has already been added, so `size()` is 1, the check fails, and `myGuaranteeEmptyLayout` stays hidden while `xRefreshView` stays visible.

I'll record whether the list is empty before touching it. Then I'll swap a null list for a new `ArrayList` so the footer can still be added, and use the saved flag to pick between the empty layout and the refresh view. I could move the footer insertion below the check instead. That would still leave the null case needing its own guard, and the footer is still wanted in the list afterwards. I need to confirm `ArrayList` is imported. A test should check that null and empty input show the empty layout without crashing, and that a non-empty list shows the refresh view.